In MaterialRangeImportHelper, several queries open a DataSet through QueryServiceHelper.queryDataSet and never close it. This covers the manufacturing-info lookup on bd_materialmftinfo, the BOM material lookup on pdm_mftbom, and the existing-range lookup on cad_autocalcmatrange. The leak happens both when the result is empty and the method returns early, and after the rows have been read. During large material-range imports this can tie up query resources and connections. Every one of these data sets should be released once the method is done with it, on both the empty path and the normal path, and the returned results should stay the same.

Three methods in this helper share one pattern. They call QueryServiceHelper.queryDataSet. If the result is null or isEmpty(), they log or return at once. Otherwise they iterate with forEach to build a list or map, then return. None of them ever calls close() on the DataSet. In queryMaterialProduceListByParam the early return hands back an empty produceMaterialList. In getBomMaterialIdList it hands back an empty bomMaterialIdList. In the cad_autocalcmatrange method it returns a new HashMap. In each case the open data set is simply dropped, and the same happens after forEach on the normal path. A DataSet probably holds a cursor or connection until it is closed, so repeated imports can pile these up.

The fix is to close each data set on both exits. On the empty branch the null check has to stay, because the condition that leads there includes dataSet == null, so I close only when it is non-null and then return. On the normal path I close right after forEach, before the log line and the return, so logging and the results are unchanged.

I considered try-with-resources or a try/finally. That would also cover an exception thrown inside the forEach lambda, for example from getLong on an unexpected column. It would also remove the duplicated close calls. The trouble is that it means restructuring each method around its early return, and I would need to confirm that DataSet implements AutoCloseable in this framework. For now I am keeping the change minimal and explicit: close on each exit, without reshaping the methods. Being exception-safe is a follow-up I should weigh.

Nothing outside these three methods needs to change, because none of the data sets leave the methods that create them. A test should mock queryDataSet to return three cases: an empty data set, a populated one, and null. It should assert that close() is called exactly once in the first two cases. In the null case it should assert there is no NullPointerException. The test should also check that the lists and maps returned match what the methods produced before, including duplicate BOM material ids, which getBomMaterialIdList still adds once per row.